The consume bill list fragment does not read or build cleanly. It calls the pull-to-refresh layout, the HTTP request builder, the response wrapper and the status view through short names whose meaning is unclear, such as `s`, `B`, `K`, `c0`, `E`, `e`, `i_2`, `ub.f_2` and `showContent`. It also imports `ResponseData` from `result`. Please move it onto the real public APIs of SmartRefreshLayout, OkGo and our status view, and the `model` package, so it compiles against the libraries we ship and is clear to maintain. Paging, refresh and status behaviour must not change.

Right now the fragment sets a header and footer on `refreshLayout` with `s(...)` and `B(...)`. It registers load-more and refresh callbacks through `K(new nc.b_2(){ g(i_2) })` and `c0(new nc.d_2(){ m(i_2) })`. It builds the POST with `ib.b_2.w(url)`, cast to `ub.f_2`, and reads the reply via `tb.f_2.a()`. It ends both spinners with `E()` and `e()`. What these names mean is unclear, and they do not match the documented API of the libraries the imports point to: `com.scwang.smartrefresh` and, by the request style, OkGo. That mismatch is why the file does not fit the rest of the project.

The fix is a one-to-one rename onto the public names. `setRefreshHeader` and `setRefreshFooter` take the classics header and footer. `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` and `setOnRefreshListener` with `onRefresh(RefreshLayout)` take the callbacks. `OkGo.post(...)` is cast to `PostRequest`. The callbacks receive `Response<ResponseData<...>>` and read `body()`. `finishRefresh()` and `finishLoadMore()` end the spinners. `ResponseData` comes from `model`, as the home module already uses it. The status view's content call becomes `showSuccessLayout()`. I should confirm that name on our status view class, since I am inferring it from the sibling fragments using `showEmptyLayout()`.

I could also fold the two listeners into a single `OnRefreshLoadMoreListener`, as the calendar-based recharge fragment in the home module does. I will keep the two separate listeners instead. The three bill fragments in this module follow that shape, and the goal here is a rename with no change in behaviour, not a restructure.

The behaviour to preserve is subtle. Load-more passes `dataList.size()` as the start offset, and refresh clears `dataList` before loading from 0. `modelId` stays the fixed "77" on every page. In `onFail` the fragment calls super and finishes both spinners, but it does not switch to an empty state. Rows already loaded stay listed, unlike `CardConsumeBillFragment` and the module's `RechargeBillFragment`, which show the empty layout. `onSuccess` appends and switches to content only when `data` is non-null and non-empty. `onSuccessNotData` switches to content only if rows already exist; otherwise it leaves the status view wherever super put it. I must not let `body()` change the null check on `getData()`. Note that `body()` itself could be null if the callback ever delivers a bodiless success. That would be a crash both before and after this change, so it is worth a look separately.

The same rename applies in the sibling bill fragments in this module and to the calendar listeners and `ApiUrls` import in the home module. They need to move together so that `JsonCallback2`'s `onSuccess` and `onSuccessNotData` signatures line up with `Response`. I still need to check that `JsonCallback2` really declares those methods with OkGo's `Response` type. If it does not, the overrides here will not compile.

A test should show three things. Load-more sends `page` equal to the current row count. Refresh clears the list and sends 0. A failure after some rows have loaded keeps those rows and does not show the empty layout. It should also check that an empty success with no rows leaves the status view untouched, and that both `finishRefresh` and `finishLoadMore` are called on every path.